Right now, when a menu-map file holds malformed JSON or can't be read, parsing it quietly returns an empty list of maps, which looks the same as a valid file that defines no maps. Callers need to be able to tell these two cases apart. A broken file should be reported as an error. A file that simply has no maps array should still produce an empty list.

At present `MenuMapParser.parseFile` wraps `JsonParser.parseReader` in a catch of `RuntimeException` and returns the empty `out` list. That throws away the difference between a corrupt document and one that parses fine but has no maps. The Javadoc and the inline comment both state this swallowing behaviour. The simplest fix is to stop converting the exception and rethrow it from the catch. I'm keeping the try/catch structure and the comment so the Gson behaviour stays documented next to it. I could have wrapped the exception in a checked or custom exception, but that would change the method signature and every caller. Passing Gson's own runtime exception through keeps the change small. The later handling stays as it is: a null or non-object root, and a missing `maps` key, still give an empty list.

Callers that relied on getting an empty list now get an exception. They probably need a look so they can catch it and report the bad file. Tests should pin three things: malformed input such as truncated JSON makes `parseFile` throw, an object with no `maps` returns an empty list, and a top-level array also returns an empty list.